The code that reads the logged-in user reaches the application's stored user through inconsistently named accessors: `getUser` in some places, `getUserInfo` in others. The request helper also builds its parameters with an unclearly named class, `q`. I want one clearly named way to read and set the current user, and readable request-parameter types, so the networking and user code can be understood and changed safely.

Right now `ApiHelper` copies the caller's params into a map and wraps it in `q` from `com.a.a.a` before handing it to `apiClient.postWithContext`. What `q` is meant to be is unclear from its name. It is used as a map-backed request parameter object, so I'll use `RequestParams` from `com.loopj.android.http`, which is built the same way from the map. I still need to check that `apiClient`'s post methods take that type; they probably do. Where the helper fills in `userId`, `phone` and `imei`, it calls `application.getUser()` three times behind a null check.

I'm settling on a single accessor, `getUserBean`, matching the `UserBean` type. I'm not keeping both old names. Every caller has to move with it: `UserCenterActivity` (which uses `getUserInfo`), `ModifyPsActivity`, and `AppDataManager`'s `isLoggedIn`, `clearUserData` and industry-list check, along with the setter. The null check stays, so a logged-out call still sends empty strings. A test should pin that down: with a user set, the request carries that user's `userId`, `phone` and `imei`. With the user cleared, those three fields go out empty.